Several fields and local variables in the app carry misspelled or oddly cased names. In the alert-creation screen the periodic alert card is held in a field spelled `cardView_alarma_peridodica`. This makes the code harder to read and to search, and it invites new mistakes when someone types the correct spelling. The misspellings should be fixed so identifiers read correctly and consistently. This is a cleanup only: the screen's behaviour, the layout IDs it binds to and the alert types it records must stay exactly as they are.

In this activity the periodic alert card is bound from `R.id.cardView_alerta_periodica`, but the Java field is named `cardView_alarma_peridodica`, with a stray "d". Its counterpart `cardView_alarma_NoPeriodica` is spelled correctly, so the pair looks inconsistent. The field appears in three places. It is declared with the other CardViews. It is assigned in the view-binding block. It is toggled in the `onCheckedChanged` switch, where `radioAlertaPeriodica` makes it VISIBLE and `radioAlertaNoPeriodica` sets it to GONE while `tipoAlerta` is set to "periodica" or "no_periodica".

I'm renaming the field to `cardView_alarma_periodica` and leaving everything else alone. That means keeping the "alarma" prefix even though the layout ID uses "alerta". Aligning that fully would mean also renaming `cardView_alarma_NoPeriodica` and `cardViewTipoAlarma`, which widens a typo fix into a naming overhaul. The layout ID and the `tipoAlerta` strings stay untouched, because the list screen probably compares those strings exactly.

The same cleanup applies elsewhere. In the list screen, `spinnerALertas` becomes `spinnerAlertas` at every use. In the insets callback, `mLayoutPamras` becomes `layoutParams`. In the spinner adapter, the capitalised local `Texto` becomes `texto`. All of these are private fields or locals, so nothing outside their files should break, though I'll grep for the old names to be sure. Once it compiles, a test only needs to confirm the radio group still shows one card and hides the other, and that the saved alert type is still correct.